After the Mine tab or the change-mobile screen closes, the content shown to non-VIP users keeps listening for number-check events on the RxBus. A number checked later, for example by LoginHolder, still re-evaluates hints on views that are no longer on screen. Closed screens should stop following these events, so destroyed views aren't touched and stale holders aren't kept alive.

Today the NonVIPContentHolder constructor subscribes to RxBus for ChangeMobileActivity events and throws the result away. Every holder ever built keeps re-evaluating hints whenever that event is posted, and the bus keeps the holder and its views reachable. Nothing can end this subscription. I will keep the Disposable in a field and add a public release() that disposes it. The holder does not own a lifecycle. The screens that create it do, so they decide when to call it. That fits how NewMineFragment already disposes likeRingRemoved in its view teardown.

Two owners need updating. NewMineFragment releases its nonVipHolder and sets it to null, because bindUser builds a fresh holder for a recreated view. ChangeMobileActivity must keep the holder it now discards and release it in onDestroy. That call has no null check, so it relies on the holder having been created before onDestroy. This is probably true, but it still needs a look. The test should open the Mine tab, destroy it, clear tv_message, post a ChangeMobileActivity, and check that the text stays empty.